TypewriterText, and the classes around it, carry dead code. There are trailing bare returns at the end of void methods, and setText allocates a chars array that is overwritten on the very next line. This clutter makes the code harder to read and review. It should be cleaned out with no change in behaviour.

In TypewriterText, setText first assigns chars a new char array sized to the string length minus two. It then immediately reassigns chars from the toCharArray result of the substring from index 2. The first allocation is never used and only creates garbage. The switch-handling method ends with a bare return after its switch, and the font setter ends with a bare return after setting charWidth and lineHeight. Neither return does anything in a void method.

I am dropping these rather than restructuring the methods, since the point is a behaviour-neutral cleanup. The same pattern shows up elsewhere: trailing returns in SpriteObject, unused local arrays in a static block and in Texts, a discarded Random, and discarded elementAt calls in BulletManager. I am removing those in the same pass. The two-character minimum that charAt needs in setText stays as it is. A test only needs to confirm that setText still yields the same speakerId, speakerAction and chars, and that visibleCount starts at 1.